On the leagues screen, if I search, follow a league from the search results and then clear the search, the league is no longer followed. The follow icon was selected while the search was active. Once the query is empty, the league is missing from the "Takip Ettiklerim" section and FavoriteHelper no longer reports it as a favorite. A follow or unfollow made during a search should survive clearing the search, and searching should never change which leagues or teams are actually followed.

Right now the adapter keeps `unfilteredFavorites` as a copy of `favorites`. `getFilter` takes that copy again whenever no search is active. `publishResults` then clears `favorites` and refills it in place, either with the filtered hits or with the snapshot when the query is empty. The comment in `getFilter` says that outside a search `favorites` is the live list that follows and unfollows change. If so, every search overwrites the followed set with the search hits. A follow made during the search lands in that temporary content. Clearing the query then copies the stale snapshot back over it, so the new follow is lost and FavoriteHelper's state is corrupted along the way.

My fix is to stop copying and stop mutating. `unfilteredFavorites` holds a reference to the live list passed in. `publishResults` only repoints `favorites`: at `filteredFavorites` while a query is active, and back at `unfilteredFavorites` when the query is empty. Because nothing clears or refills the live list, whatever FavoriteHelper changes during a search is already there when the search ends. That makes the re-snapshot at the top of `getFilter` unnecessary. `isSearched` is still set before `notifyAllSectionsDataSetChanged`. An empty query in `performFiltering` now hands back the live list itself.

The filter now reads the live list directly instead of a private copy. It is probably worth checking whether the non-empty branch of `performFiltering` could iterate it while a follow changes it. A null result still falls back to an empty list. The test should follow "Almanya 1. Lig" from the "alm" search, confirm the icon is selected, and clear the query. It should then check that the league appears under "Takip Ettiklerim" before "Türkiye", that its icon is still selected, and that `FavoriteHelper.isFavoriteLeague` returns true.